The login screen still refers to the shared font constants and the hit-test helper by names that the rest of the account screens no longer use. The register, password-change and server-info panels have moved to the current names, so the login view is now the odd one out and probably no longer builds against the shared `Fonts` class and the `SkillDelayEffect` helper. The login view should use the same names as its sibling screens. Its appearance and touch behaviour should stay exactly as they are.

The login view builds two input buttons, for account and password. A filled field gets the 24-size font with white text (16777215). An empty field gets the placeholder text "点此输入（英数16个字符）" in grey (6710886) and a smaller placeholder font, currently `Fonts.font18`. On press, it checks whether the touch falls inside `helpButton` and sets `submitPending`. On release, it checks the same hit area again before running the focused field's action. Every one of these references uses the old member names. RegisterPage, PasswordPanel and ServerInfoPanel now use `Fonts.fontSize24` for the 24-size font, RegisterPage and PasswordPanel use `Fonts.font31` for the placeholder font, and RegisterPage uses `contains3` for the hit test. The login view has to follow so the whole set stays consistent.

This is a straight renaming job, and I follow the sibling screens exactly rather than adding local aliases or wrappers. Those screens are the reference, and a second naming scheme would only drift later. The name `font31` is unclear. Its only evidence is that every placeholder site in the other screens uses it where `font18` used to be, so I treat it as the same placeholder font. I still need to confirm that against the `Fonts` definitions. Both hit-test calls need updating, the one in the press path and the one in the release path. Otherwise the two could disagree and a tap could be lost. The register page also renamed the callback call from `onClick` to `onAction`, so I need to check which method the login view's release path invokes on the `Callback` it gets from `getAction()`.

A test should check three things. An empty account or password field shows the grey placeholder in the small font. A stored password shows as asterisks in the 24-size font with white text. A press and release inside the help area, with a focused field that is not enabled, still fires that field's action exactly once.